Tapping the promoted "more apps" row in the video list crashes the app when no installed app can open its link. The tap should instead tell the user no app can open the link. Also, a video whose date can't be parsed shouldn't show a stale or wrong date in its row.

In the adapter's click handler for a MoreAppModel row, the catch for ActivityNotFoundException just fires the same ACTION_VIEW intent again. That retry throws the same exception, now uncaught, so the app crashes. The fallback should be a short Toast reading "No app can open this link." and not another startActivity call. Opening a store page or a chooser might look like a natural alternative, but it can fail the same way. The separate click listener for listed apps has the same retry and probably needs the same fix.

In the video binding, a ParseException on the date only prints a stack trace. Because rows are recycled, the holder's dateView keeps whatever text it had before. On failure I'll clear it to an empty string. The loader's format pattern probably needs a look too, since it seems to feed this parse. A test should click the more-apps card while activities are checked (nothing resolves) and confirm it doesn't crash.